Text properties still reach the document through the older `DocumentBase` type and its `RevisionSettings` settings. That breaks two paths: laying out floating frame content into a shape, and deciding whether the ODT writer emits tracked changes. Both should work against the current document model. Tracked-change output should keep its existing rules.

Two places in `TextProps` still use the older document type. The frame-content path casts the drawing document's owner to `DocumentBase` before calling `getDocument()`, then builds a shape with `ShapeFactory.createShape` and inserts it into the first paragraph. `shouldWriteTrackedChanges` reads `context.document` from the `OdtWriter` as a `DocumentBase` and pulls a `RevisionSettings` from it. `Document2` now holds the document's revisions collection, and `DocumentOptions` now carries `trackRevisions`, `showRevisions` and `isShowRevisions()`. So I retype both spots to `Document2`, and the settings local to `DocumentOptions`.

The boolean expression stays exactly as it is: tracking on, or showing revisions with exportable revisions, or exportable revisions alone. It is redundant, but that is not part of this task. I need to confirm that the writer context's `document` field and the drawing document's `owner` really are `Document2` instances now. Otherwise the frame cast fails at runtime. A test should check that turning tracking on, or adding a revision, makes the story report tracked changes, and that neither alone gives a false result.